Several setters in JalsaRiaParams take parameters whose names do not match the property they set, for example clearDownstreamErrorsForExecutionError, applicationName and forcClassCollection. This misleads anyone reading the code or looking at IDE hints. Each setter parameter should carry the name of its property, and nothing about the class's behaviour should change.

Three setters in JalsaRiaParams assign their argument straight to a field, but the argument's name says something else. setAreBravaViaErrorsRequired takes clearDownstreamErrorsForExecutionError, setBravaViaRaisedBy takes applicationName, and setForceDynamicClassCollection takes the misspelled forcClassCollection. These names are unclear and suggest meanings the fields do not have. This is part of a wider naming cleanup across the module, which also touches local names such as int506 and sdf_xsd. I will rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous.

The rename is local. Signatures, types, final modifiers and visibility stay as they are, so callers are unaffected and nothing else in this class has to change. I am not restructuring the class or turning the setters into a builder, because the goal is readability only. No new test is really needed. A round-trip of each setter against its getter, for example getForceDynamicClassCollection, would show that the values are still stored correctly.